Several names in the code don't say what they do. In the sound-matching helper, the function that normalises text and pads it with a space at each end is called `n0`. Other places use names like `s`, `s2`, `k2` and the tab-selection classes `LightningScreenTabZero` and `LightningScreenTabOne`. I want descriptive names so readers don't have to work out their meaning. Behaviour must stay exactly the same.

In LtRealSounds, `n0` takes a string and runs it through `LtSfx.Cues.norm`. It then turns every character that isn't a letter, a digit or a space into a space, collapses runs of whitespace, trims, and wraps the result in one leading and one trailing space. `n` passes that result to `fuzzy`. The doc comments explain that the whole-word checks and the lookarounds in FUZZY, TRACKW, STOP_ASK, NEXT and STOPW all depend on that padding. The name `n0` gives no hint of this, and that matters because the padding is load-bearing. I'm renaming it `paddedNorm` and not folding it into `n`, because the padded but unfuzzed form is probably used on its own elsewhere in the file. I also need to fix the FUZZY comment that mentions `n0` by name.

This is a pure rename, so the body stays untouched. I'll search the file for every remaining `n0` call site so the code still compiles. The sibling renames follow the same idea: `chatSelected` and `settingsSelected` in LightningScreenTabs, `SelectChatTab` and `SelectSettingsTab`, and `voiceKind` in `LtCast.voiceFor`. The existing `match` tests should pass unchanged, including a query whose first and last words have to match as whole words.